Three login test classes (LoginJobTest, SessionJobTest and OneKeyLoginJobTest) each carry their own identical private copy of the code that finds the most recent login result the SDK sent back to the game. The copies can drift apart, and each new test class that needs the same lookup has to paste it again. The lookup only finds login results and not other event kinds. The device test harness should offer one shared way to get the latest game message for a given event ID, and all these tests should use it with no change in what they assert.

Today each of the three test classes has a private static `lastLogin()`. It walks `Device.gameMessages()` in order. For each message it takes the text after the first space, parses it with fastjson's `JSONObject.parseObject`, and keeps the object if its `eventID` reads as 0. The result is the last matching object, or null if nothing matched. The tests read `code`, `userId`, `session` or `error` from that object. The three bodies are identical, which is the real problem: nothing but copy and paste keeps them in step. The event ID 0 is also hard-coded, so a test that needs the last message of another event kind would need yet another copy.

I'll move this logic onto the `Device` test helper, which already owns `gameMessages()`, as a method that takes the event ID. The callers then write `Device.lastGameMessage(0)`. I prefer this to a shared base class or a separate utility class. The tests already lean on `Device` for everything they do with the game side, and a base class would force an inheritance relationship onto test classes that don't need one. Passing the event ID instead of keeping a login-only name lets the same call serve other events later. At the call sites the 0 keeps what was obvious before: these are login results.

The new method must keep the old semantics exactly, or assertions will start to mean something different. It should scan the messages in order, so the last match wins and the newest login is returned after a logout and re-login. It should return null when no message has that event ID. It should strip everything up to and including the first space. If a message has no space, `indexOf` gives -1 and the old code parsed the whole string, so the new code should behave the same way. The old code also parsed every message, not only the matching ones, so a non-JSON message would throw. I'll keep that behaviour rather than quietly skipping such messages, since skipping could hide a broken message format. Where a test calls the lookup twice in a row, as OneKeyLoginJobTest does for `code` and `error`, each call rescans the list. That is cheap and gives the same answer.

Besides replacing each call and deleting each private helper, I need to tidy the imports. SessionJobTest used `JSONObject` only inside its helper, so that import becomes unused and should go. LoginJobTest and OneKeyLoginJobTest still declare `JSONObject r` locals, so they keep theirs. Other test classes may have the same pasted helper, so I should search the test tree for it and convert those too.

The existing assertions are the main check. Every test that read the login result should pass unchanged. That includes the SessionJobTest case that compares the message count with `logins + 1` and then expects the same `userId` again, which depends on the last-match rule. I'd like a small direct check as well: with several messages of mixed event IDs, the method returns the latest one with the requested ID, and it returns null when none matches.